The list footer class is hard to read. Its hide and show methods give their layout-parameter variable an unclear name, `mp_a`. The state-setting method also hides the hint text twice in a row. I want the footer cleaned up so the intent is obvious, with no change to how it collapses, expands, or shows hint and progress views.

`hideContent` and `showContent` each fetch the content view's `LayoutParams` into a local called `mp_a`. They set its height to 0 or to `WRAP_CONTENT` and write it back. The name says nothing about what the variable holds. Renaming it to `layoutParams` in both methods makes them read plainly. The cast and the height values stay exactly as they are. I am not merging the two methods into one helper that takes a height. They are short, and the comment about a height of 0 keeping the footer in place belongs with the hide case.

In the state method, `hintText` is set `INVISIBLE`, then `progressBar`, then `hintText` again, before the state branches run. The second call to `hintText.setVisibility(View.INVISIBLE)` has no effect, so I drop it. The reset still leaves both views invisible before the state checks, so each state's visibility comes out as before. A quick check should confirm three things. State 1 shows the hint with the ready text. State 2 shows only the progress bar, as the comment says. Hide and then show brings the content back at wrap height.